The stock balance of a commodity is read through a getter named `getDiscount()`. Its values are quantities: bottles left, items sold off, inventory counts. The name misleads anyone who reads or writes code against it. Stock on hand should be read through an accessor whose name says it is a quantity, everywhere it is used.

In this test the sale waits until `CommodityManager.findByCode("11", false).getDiscount()` drops below `BigDecimal.TEN`. That only makes sense as a check that stock went down after paying 10 in cash. The same getter feeds the quantity column and its red/black colouring in `CommodityStockAdapter` and `CommodityTotalAdapter`. It also guards the measure change in `EditCommodityFragment`, whose Javadoc still says "non-zero discount". So the field holds a balance, and the name is wrong. I'll rename the accessor to `getQuantity()` on `Commodity` rather than add a second alias beside it. An alias would leave two names for one value and keep the confusion.

Every caller has to move together: the adapters, the edit fragment, and the balance helpers and assertions in the sell, payback, inventory, open-tare, alcohol and operations tests. That Javadoc comment probably wants updating too. Each test keeps its threshold and condition exactly, and only the getter changes. A passing test after the rename does not prove it changed no behaviour. Other callers outside these still need a search.